Every city's arrival fetcher repeats the same code to turn our stop id into the provider's stop code, and again to flag a route as done in the shared result map afterwards. The copies drift apart and are a chore to maintain. I want each of these done once, the same way for every city, with behaviour unchanged.

Right now this fetcher builds the BusArrival URL from si.stopId.substring(3).split("_")[0]. After the stop loop it checks that result is non-empty and resultMap is non-null, then takes the lock and sets the route's entry to 1, but only if the entry already exists. The Chicago, Dublin, Sydney, Brussels and Honolulu fetchers repeat both pieces almost word for word. Edinburgh has its own providerId helper and a done(...) helper. I'll move the stop-code parsing into ReadStopInfo, next to the stop data it reads, so every fetcher calls ReadStopInfo.providerStopId(si.stopId).

The completion flag should be set in one place too, probably the code that dispatches to the fetchers and already has resultMap and lock, driven by what each fetcher returns. I still need to check that caller and change it. This fetcher is the odd case: it returns a String, not a boolean, so the caller has to treat a non-empty string as success. The new code must keep the same rules as now: a null map is skipped, and it never adds a key that isn't already there. Tests should cover ids with and without an "_" suffix, a route flagged only when data came back, and no entry created when the key is absent.